The character-compositing code in TImage uses numbered, throwaway local names such as i1, i2, status2 and e2. These make the two loops over the part list look as if they differ when they do not, which makes the method harder to read and review. The names should be plain and meaningful, and behaviour must not change.

The method walks the same `item` list twice. The first loop finds the x/y bounds of the parts and the second draws each part onto the new canvas. The first loop uses `i1`, the second uses `i2` with `status2`, and the memory fallback catches `e2`. Each loop declares its own counter and status variable in a separate scope, so the numeric suffixes do no work. They only suggest that the two loops hold different data. I'll rename both counters to `i` and both status variables to `status`, and the catch variable to `e`. This matches the usual Java style and the naming clean-up going on in TCanvasGamma and ScriptStatus at the same time.

I checked for shadowing. The loops are siblings, not nested. The catch block runs only when the ARGB_8888 allocation fails. So reusing `i`, `status` and `e` causes no clash, provided nothing else named `i` or `status` is live in this method. I'll let the compiler confirm that. Nothing about the drawing changes: offsets, the bitmap config and the fallback path stay the same. No new test is needed, but any existing rendering check should still pass.